The declaration-submission handler in ManageOnline shows its result toasts with a raw numeric duration of 0. A comment explains what that number means. The code should say the intended short duration by name instead, so it reads clearly and needs no comment to explain a magic number.

In the result handling, the reply object is compared against "loginUnSuccess" and "unsuccess", and any other non-null reply counts as success. Each branch calls Toast.makeText with a literal 0 as the duration. A comment notes that 0 is the value of Toast.LENGTH_SHORT, which shows the literal is a readability problem and not a behaviour problem. I will pass Toast.LENGTH_SHORT in all three branches and drop the comment, because the constant now says what the comment did. Behaviour stays identical: same messages, same short display, same branch conditions.

The same habit shows up in DownLoadFile, where a literal 1 is used for "文件不存在". That one maps to Toast.LENGTH_LONG, so it gets the named constant too. Other raw Toast durations in the project probably deserve a quick search. No test is really needed beyond confirming the toasts still appear with the same length.